On the challenge detail screen, a title shows in the toolbar at all times. It should be hidden while the header is expanded and appear only as the header collapses, so it does not crowd the header artwork. The training details screen needs the same collapsing behaviour.

Right now ChallengeDetailActivity calls setSupportActionBar(toolbar), so the support action bar draws its own title by default. The only offset listener on the appbar swaps the screen_container background depending on whether verticalOffset is 0. Nothing ties the toolbar_title view to scrolling. I'll turn off the action bar's built-in title with setDisplayShowTitleEnabled(false) so only our own toolbar_title view is shown. Then I'll register an AppBarOffsetListener on the appbar to drive that view's visibility from the offset. I'll keep the existing background listener separate instead of packing title logic into it, because TrainingDetailsActivity needs the same title behaviour without the background swap. Its AppBarRatioLayout lookup currently does nothing, and it will get the listener too. The second constructor argument is 0 here and 1 there. It probably selects a per-screen mode, and I should check that the listener handles both values.

A test should pin down the starting state: opening a challenge leaves toolbar_title at alpha 0f. The fully collapsed case and the offsets in between are worth checking by hand.